The order presenter's cancel, accept, process and change-price calls take their first argument as `goodsId`, yet it is sent to the server as `order_id` and callers pass an order's id. The mismatch misleads anyone reading or calling these methods, and it invites passing a goods id where an order id is expected. The parameter name should say what the value is. Request keys, values and behaviour must stay exactly as they are. The same naming clean-up is wanted across the other presenters and helpers that have this kind of confusing argument name.

In `OrderPresenter`, `loadOrderDel`, `loadOrderAccept`, `loadOrderDispose` and `loadOrderUpdatePrice` each take a first parameter called `goodsId` and put it straight into `Parms` under "order_id". Del, accept and dispose also add "type" only when it is non-empty. Price update sends order_id and amount. So the value really is an order id, and the name is wrong. Nothing in the method bodies ever treats it as a goods id.

I'm renaming the parameter to `orderId` and updating the one `parms.put("order_id", ...)` line in each method. That is a pure rename. The keys, the empty-type check and the amount handling stay the same. Kotlin allows named arguments, so any caller that writes `goodsId = ...` would stop compiling. I still need to search the callers for that. Positional calls are unaffected. I'm doing the same rename in `OrderDatatilsPresenter`, which has parallel methods plus agree and cancel. I'm also fixing similar throwaway names elsewhere, such as `s`/`s1` for file uploads, `a` in `MessageEvent` and `MapDrivingUtil`, and `amount` for the Alipay account. `MessageEvent.a` is a public property, so every reader of `.a` has to move to `.value`. That is the part most likely to break the build.

Behaviour doesn't change, so a useful test for each of these methods checks the parameter map that reaches `OrderModel`. Order_id should carry the passed value. Type should be absent when it is empty and present otherwise. For price update, order_id and amount should pass through unchanged. A clean compile of all callers is the main check.